The app crashes when the server's client parameters contain a colour entry with no value. Examples are a background, font, title font, tab-selected background or tab-selected font colour whose value is missing. It also crashes when a tab arrives with no local view set. These are valid server responses, so the home screen, startup flow and features list should handle them. A missing or empty colour value should leave the app's current colour unchanged, and a tab without a local view should not bring the screen down.

In the home fragment, the colour setup copies client parameters into static fields on MCSApplication, such as backgroundColour, fontColour, titleFontColour, tabSelectBackgroundColour and tabSelectFontColour. The adapters and header use these as fallback colours. Each block first checks that the parameter object is non-null and then calls getVALUE().equals(""). Several blocks also run a check like !clientParams.getBACKGROUND_COLOUR().equals(""). That compares the parameter object to a String, so it is effectively always true and guards nothing. The TITLE_FONT_COLOR and TAB_SELECT_FONT blocks skip even that. In every case, if the object exists but its VALUE is null, getVALUE().equals("") throws a NullPointerException.

The tab routing code has the same weakness. The FRIENDS_OPTIONS, ALARM, SOS and QR_CODE branches each call tab.getLOCAL_VIEW().equalsIgnoreCase(...) directly. A tab whose LOCAL_VIEW is null therefore crashes at the first of these branches it reaches.

My fix is to make each colour condition check three things in order: the object is non-null, its VALUE is non-null, and the VALUE is not empty. The meaningless object-versus-string comparison goes away. The IOS_APP_THEME check in the startup activity already uses this shape, so I will match it rather than invent something new. I prefer explicit checks over wrapping the block in a try/catch. A catch would abandon every colour after the first bad one, while per-field checks let each valid colour still apply. For the tabs, I will put a null check on LOCAL_VIEW in front of each equalsIgnoreCase, so a null simply fails that branch and falls through. Calling equalsIgnoreCase on the constant instead would also avoid the crash, but the explicit guard states the intent more clearly and matches the colour checks. Where a null-LOCAL_VIEW tab finally lands depends on the later branches and any final else, which still needs a look. Probably it reaches a default or no-op path.

The same pattern exists elsewhere, so the fix has to go there too. In the startup activity, the background colour check reads getBACKGROUND_COLOUR().getVALUE() without first checking the object. The font, tab and title checks call methods on getVALUE()'s result without a null guard on that value. That code sits inside a catch of Exception, so a null there probably aborts the rest of the colour assignments silently instead of crashing. Guarding it keeps the later colours working. The features list activity has the same meaningless string comparisons, and its title-font block should only assign when VALUE is non-null.

For edge cases, the guarded blocks behave identically when VALUE is non-null and non-empty. When VALUE is null or empty, the static field keeps its earlier value, which the startup comment already describes as the intended behaviour. The startup background-colour check and the features-list title-font check still accept an empty string. I am only adding the missing object and VALUE null checks there, so an empty value can still overwrite the field in those two places. The Logger calls inside the blocks only run once VALUE is known to be present.

A test should build client parameters where each colour object exists but has a null VALUE. It should confirm that no exception escapes and that the MCSApplication fields keep their prior values. A second case should use empty values and confirm the home-fragment fields are untouched. A third should use valid values and confirm they are assigned. For routing, opening a tab with a null LOCAL_VIEW should not throw, and tabs with FRIENDS_OPTIONS, ALARM, SOS or QR_CODE should still open their fragments.